The course-list parsing in QuestCurrFragment is hard to read because its local names mislead. The parsed object is called `mJsonStr`, as if it were a string or a field. Each course bean is `closeshipsBean`, which has nothing to do with courses. The recorded-course loop reads its entries into a variable named `zbJSONObject`, which suggests live courses. Please rename these so each name matches what it holds. The rows built and the click behaviour must stay exactly the same, so the next person can follow the live and recorded branches without tripping over the names.

Right now the fragment reads the "jsonObj" argument, parses it with `JSON.parseObject` into a local called `mJsonStr`, and builds `thirdList` only if that result is non-null. From the "zbCurrs" array it adds a "直播课程" header, then a `QuestTjTitleBean` title row and a `QuestCurrDetail` row for each entry, with `currType` 0. The "lbCurrs" array gets the same treatment under "录播课程", with `currType` 1. A missing or empty array adds nothing, not even its header.

The problem is only in the naming. `mJsonStr` is a local `JSONObject`, not a string and not a member, yet the `m` prefix and the `Str` suffix say both. `closeshipsBean` tells a reader nothing about a course detail. The worst case is in the lbCurrs loop, which reads `lbCurrsarray.getJSONObject(i)` into a variable still named `zbJSONObject`. Anyone skimming that loop would think it handles live courses. Because the click handler branches on `currType`, it matters that a reader can see at a glance which array each bean comes from.

I'll rename the parsed object to `currsJson` and the bean in both loops to `currDetail`. In the lbCurrs loop, the per-entry object becomes `lbJSONObject`. The live loop keeps `zbJSONObject`, since that name is already accurate there. The array names `zbCurrsarray` and `lbCurrsarray` stay as they are, because they already say which key they came from.

The two loops are nearly identical, differing only in the source array, the header text and the `currType` value. That points to pulling them into one helper that takes the array, the header text and the type. I'm not doing that here. A rename-only change is easy to review and cannot alter the row order or the per-array `currType`. Folding the loops together would be a separate, behaviour-sensitive step that deserves its own look.

All of these names are locals, so nothing outside this method refers to them and no other file has to change for this one. Similar cleanup is happening in neighbouring fragments, such as WrongQueFragment's `addTimeMill` becoming `updateProgress`, but those changes stand on their own. The existing comments about row layout and `currType` still describe the code correctly after the rename, so they can stay as they are. The edge cases are untouched. A null parse still leaves the adapter with an empty list, and a null or empty array still skips its section entirely.

A test, if one is added, should pin down behaviour rather than names. With two zbCurrs entries and one lbCurrs entry, `thirdList` should hold 8 rows, in the order header, title and detail pairs. Every detail from zbCurrs should have `currType` 0 and every one from lbCurrs should have `currType` 1, with `currId`, `name`, `img` and the four id fields copied from the matching entry. The test should also confirm that null input and empty arrays produce no rows and no headers. Running that same test before and after the rename is the simplest way to show the change is purely cosmetic.